The PX5 plugin opens its "plg_x5" preferences with a bare 0 for the mode. That is correct, but a reader has to know Android's constants to see that the file is private. The callback runnables also copy the callback into a local just to pass it on. This should read plainly with no change in behaviour.

Two places pass the literal 0 as the mode to getSharedPreferences("plg_x5", ...). One is the lazy read of "state", which caches the result and falls back to -1. The other is saveState, which writes with apply() and then updates the field. Zero is the value of Context.MODE_PRIVATE, so naming the constant documents that the file is private to the app and leaves the stored data and lookup unchanged. I keep the same file name and key in both calls so that values already saved stay readable. Context is probably already imported here since the method takes a context, but I still need to check that.

The two inner runnables each store this.task.callback in a local PluginCallback and then call PluginResult.send with it. Inlining the field access is equivalent. In the size one, the byte count still goes out as String.valueOf(this.size), and I keep the comment about the decimal string. A test should confirm that saveState followed by a fresh read returns the same value, and that each runnable still sends true or the size string to the task's callback.